In MyResumeActivity's image upload loop, the variable that holds each image entry's "type" is named `url`. That misleads anyone reading or changing the upload filtering, since the actual path or URL sits under "value". The name should match what the variable holds, with no change in behaviour.

The loop walks viewModel.getImageDataSource(). For each entry it reads the "type" field and compares it with WorksPublishViewModel.KEY_UP_IMAGE. Only when they match does it read "value", skip strings containing "http", and collect device paths into fileList. The local that holds the type is called `url`, though a URL or path only appears later under "value". A reader could easily think the http check applies to that first variable, or mix the two fields up while editing.

I'll rename the local to `type` to match the key it comes from, and use it in the equals check. This is a pure rename within one block. The cast, the comparison order (constant first, so a null type never throws) and the value handling all stay as they are. No other file refers to this local. No new test is needed, though existing upload behaviour should still pass.